On the data 06 scan screen, if an operator scans or types a second lot and presses Enter before the answer for the first lot has come back, only one of them ends up recorded. The other is lost or matched to the wrong code. Fast back-to-back scanning is normal use on this screen. Every lot entered should be looked up and recorded in the order it was entered, whether or not an earlier lookup is still running. Silently dropping a scan means the operator's tally is wrong, and nothing on screen warns them.

When a code arrives through message 2045, the handler checks it against `selectCodeList`. If the code is new, it stores it in `mlookupCode` and starts `myAsynOrderD006Loader`. The comment on `mlookupCode` says it is the code that the 3048 reply records. Nothing stops a second 2045 from arriving while the first lookup is still out. That second message overwrites `mlookupCode` and hands the same loader instance another request. When the first reply arrives, it is recorded against whichever code happens to be in `mlookupCode` at that moment. The root cause is that this single field has to stand for one lookup in flight, but nothing enforces that.

Cancelling the running loader in favour of the newest code would still lose a scan. Ignoring input while busy would do the same. Running several loaders at once would need per-request bookkeeping that the handler does not have. My plan is to serialise. `mlookupCode` becomes non-empty only while a lookup runs. Any code that arrives during that time goes into a FIFO list of pending codes. After each message is handled, if nothing is running and the list is not empty, I re-post the oldest pending code as a fresh 2045. Re-posting, rather than calling the loader directly, means the duplicate check against `selectCodeList` runs at dispatch time. So a code that was queued twice, or was recorded while it waited, is skipped the same way it would be normally.

This only works if every way a lookup can end clears `mlookupCode`. The success path and each error branch that resets `mlastCode` and the input field must reset it too. A reply that carries no result code, such as an empty list, probably falls through the switch unhandled. I add a default branch so that case also ends the lookup and the queue does not stall forever. I need to check that no other unrelated messages pass through this handler and reach that default while a lookup is still in flight, because that would end the lookup early. When 2045 receives a code that is already in `selectCodeList`, `mlookupCode` stays empty. The dispatch step after the switch then moves straight on to the next pending code, which is what I want.

A test should enter two distinct lots back to back on the d006order06 screen, pressing Enter on each before any reply arrives. It should wait until `lstOpenMenu` holds two entries, then assert that `selectCodeList` contains both lots. That pins down that neither scan is lost and that each one is recorded under its own code.